The WebViewClient inside LiveActivity carries Java leftovers: semicolons at line ends, a bare @Override annotation next to Kotlin's override keyword, and a useless webView.getUrl() call in onPageFinished. It should become idiomatic Kotlin without changing how loading, errors or the progress dialog behave.

The anonymous WebViewClient in LiveActivity holds one ProgressDialog, pd, for every load. onPageStarted sets the "Loading..." message and shows it, and onPageFinished dismisses it. onReceivedError loads the bundled no-network page when the failing request is for the main frame. Around this logic sit Java habits. Statements end in semicolons. A bare @Override sits above the onReceivedError and onPageStarted overrides, which is redundant at best and only compiles if some annotation by that name happens to resolve, so it is worth a quick look. onPageFinished also calls webView.getUrl() and throws the result away, so the call has no visible effect.

I'll drop the semicolons and the @Override lines and delete the discarded getUrl() call. I'm not touching the dialog lifecycle or the main-frame error check. No other file needs changes. Since behaviour stays the same, a test only needs to confirm that the dialog still shows on page start and is dismissed on page finish, and that a main-frame error still loads no_network.html.